The field-name helpers in AGlobalServers declare a `fields` array as null, in C-style `fields[]` form, and assign it a few lines later. This is noise. Along with similar cleanups across the GUI classes, the code should read more directly, and behavior must not change.

In getFieldIndexed and getFieldStored, `String fields[] = null` is declared first. The commander is created and setIndexer is called, and only then is `fields` assigned from getFieldNamesIndexedOrNot, with true for indexed and false for stored. The early null is never read, so it does nothing except suggest a state that never occurs. I'll declare `String[] fields` at the point of assignment, in Java-style array syntax. Nothing reads `fields` before that point, so moving the declaration after setIndexer is harmless. The null check that returns an empty array stays as it is, so a null reply still gives `new String[0]`.

This goes with the same tidying elsewhere in the project: redundant parentheses, an unneeded cast on toArray, temporaries that are returned straight away. So I only touch declarations and leave the logic alone. There is no new behavior to test. Existing behavior is worth pinning: a null reply gives an empty array, and the indexed list comes out sorted through the TreeSet.